The pistol item and its bullet entity carry dead code. The server-side use handler reads the player's position and discards the result. The bullet's per-tick method builds local position, world and shooter variables that nothing reads. This clutters the code and produces unused-variable and unused-import warnings. I want these leftovers gone with no change in how the pistol fires or how bullets behave.

In PistolaItem's release-use path, when the world is not client-side and the user is a ServerPlayerEntity, the code calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the player as bare statements and throws the values away. These look like plain position getters, so the calls probably have no side effects, but I should confirm that before deleting them. The projectile's func_70071_h_ override does something similar after super.func_70071_h_(). It fills x, y, z, world, entity (the cast of func_234616_v_) and immediatesourceentity, and the only logic that follows is the field_70254_i check that calls func_70106_y. None of those locals is read, so I can delete them outright. I don't need to wire them into anything. Once they are gone, the Entity import has no users and should go too; the World import probably stays for other signatures.

The same pattern of unused coordinate locals shows up in CamisetaMessiItem, AlfajorItem and MateYerbaItem, whose procedure calls pass only "entity" or "itemstack". I'll clean those at the same time. A test should confirm that a bullet is still fired when a BalaItem stack is found. It should also confirm that the bullet is still removed once field_70254_i is set.